The category pie chart fails when it loads its data. Today the loader treats the host activity itself as the app component when it looks up categories. The activity does not provide the contact DAO, so the chart cannot resolve category names, colours or parents. It should get category data from the app component the activity exposes.

In CategoryPieDataLoader, two places cast `activity` directly to AppComponent2 to reach `getContactDao()`. The first is where each category's parent is resolved through `getCategoryCursor`. The second is where each pie entry's `Category` is fetched for its label and colour. The rest of the codebase now reaches the DAO through `activity.getComponent()`; GroupHelper, for example, casts `getActivity().getComponent()` to AppComponent2. The activity itself is probably no longer an AppComponent2, so the direct cast would throw a ClassCastException. The fix is to cast `activity.getComponent()` at both call sites, which matches the established pattern.

I keep the `categoryId < 1` skip and the rest of the loop as they are. Other loaders that make the same direct cast still need a look. A test should load a pie chart with categories that have parents and check that the labels and colours come from the DAO without a cast failure.